Today the base URL interceptor reads and caches the issue country code through `BaseDiffCallback`, and it looks up the local GRS address through `GrsConfigHelper`. Other networking code, such as the DNS resolver and tracker utilities, uses different holders for the same state. The interceptor should share the same country-code state and route lookup that the rest of the networking code uses. That way a country code resolved in one place is seen everywhere.

In `BaseUrlInterceptor`, the lazy `localAddress` reads `issueCountryCode` from `BaseDiffCallback`. If the value is the "UNKNOWN" placeholder, it resolves the code through `GrsApp.getInstance().getIssueCountryCode(context)` and writes it back to `BaseDiffCallback`. It then calls `GrsConfigHelper(serviceCoreGlobalContext, 28).getUrlByGARS`. The DNS resolver does the same thing but goes through `GrsCountryConfig` and `LocalGrsConfigReader`. So the placeholder-and-cache logic may be split across separate holders. A code resolved by one class is probably not seen by the other, which costs a repeated GRS call and invites drift. The tracker code already uses `CountryUtils` and `GrsRouteQuery`, so I am moving the interceptor and `OkHttpDns` onto those two as well. I am not adding yet another wrapper.

The behaviour stays the same in this file. The "UNKNOWN" check and the write-back stay. The arguments to `queryRouteOrDefault` are unchanged: "com.hihonor.feed", the country code, and "ROOT", with the same context and 28. I still need to check that `queryRouteOrDefault` returns the local default URL the way `getUrlByGARS` did. A test should pin down that after the interceptor resolves the code, `CountryUtils.issueCountryCode` holds it, and that the DNS path then skips the GRS lookup.